KtvServerHelper no longer builds, because the helper APIs it calls have been renamed across the project: the Gson provider, the download manager holder's KTV manager, and the device-info IP accessor. The KTV server helper should compile against the current APIs and keep its behaviour unchanged.

KtvServerHelper reaches into three shared helpers. getGson returns GsonProvider.getOriginalGson(). getKtvManager calls DownloadManagerHolder.getInstance().getKtvManager(). getRealTimeIp reads DeviceInfo2.getInstance().realTimeIp. Those names have moved, much as other call sites across the project are being renamed to match their helpers' current APIs. So the fix is to point the same three calls at the present names: GsonProvider.getPlainGson(), DownloadManagerHolder.instance.ktvPlayModel, and DeviceInfo2.getInstance().ipAddress. I am not adding wrappers or compatibility aliases in the helpers, because the other call sites are moving to the new names directly.

The real risk is meaning rather than spelling. I still need to check three things: that getPlainGson is configured like the old original Gson, that ktvPlayModel still returns a KtvSongListManager, and that ipAddress is refreshed live the way realTimeIp was. That last point matters because buildWsAddress builds the WebSocket URL from getRealTimeIp. A test should assert that the WebSocket address uses the device's current IP and port, and that KTV songs serialise the same as before.